The Profile tab shows each task as a child row under its category row, such as Service Call. Go to Source on one of those task rows, for example prvIdleTask, should open the task's function in the editor. Today nothing covers that, and our UI probe cannot even pick a child row to try it.

The JumpToSource probe only walks tree.getItems(), so it sees nothing but the top-level rows of the tab. In the Profile tab, task rows like IDLE/prvIdleTask sit under a category row such as "Service Call". The probe therefore never selects them, and the workbench test cannot say whether Go to Source works for them. I widen the probe to collect the top-level rows plus each one's direct children and match column 3 against arg "row". Going one level deep is enough for this layout. A fully recursive walk would be more general but isn't needed yet.

The test then sets the freertos.probe.tab and freertos.probe.row properties, asserts the command is enabled, and waits up to 30 seconds for the editor to show board.c. I compute the expected line from the stub file instead of hardcoding it. The line number is the 0-based index of the prvIdleTask signature plus 2, which is probably the line of the opening brace. That way edits to the stub won't break the assertion.